On the video publish screen, a description made only of spaces is accepted even though the stored description is trimmed, so a video can go out with an empty description. Blank descriptions should be refused with the existing toast. Also, typing past the length limit leaves the cursor in the wrong place.

Right now hasDescription takes ediText's text as it is and only rejects the exact empty string, so whitespace-only input passes. The description that gets stored is trimmed, so it ends up empty anyway. Trimming inside hasDescription before the equals check makes it agree with what is stored, and the publish path already shows "一定要添加视频描述喔!" when it returns false. I'm also updating the comment by the publish case so it talks about a blank description.

In the TextWatcher's over-length branch, the code deletes one character at editStart - 1 and then sets the selection to editStart. That puts the cursor one position past the deletion point, and it can be past the end of the shortened text. I'll place the cursor at editStart - 1 and clamp it to ediText.length() before calling setSelection. Tests should check that whitespace-only input is rejected, that text with padding is accepted, and that the cursor stays valid after typing at the end over the limit.